The easy-savings info click handler calls bottom-sheet fragment methods through opaque short names (l1, z2, f2). Anyone reading it can't tell what the tap does. It should read in the standard Fragment/DialogFragment vocabulary, consistent with the other sheet listeners, without changing behaviour.

In onClick the handler checks bottomSheetFragmentEasySavings.l1() and returns early when it reports true. Otherwise it calls z2(true), builds a Bundle through androidx.appcompat.app.l_2.f with "viewType" set to "display_message", fills in header, content and colour keys, and passes the bundle to f2. The sibling listeners for the goal dashboard, the webview back press and the invite info are getting the same treatment. From how those use these calls, l1 is isAdded, z2 is setCancelable, f2 is setArguments, and D2/Z0 are show/getTag. I'm renaming the calls on the sheet to those names and leaving the control flow alone, so a tap on an already-added sheet is still dropped.

The l_2.f helper has an unclear name and probably does the show plus the initial viewType argument. I'm not changing it here, but it still needs a look. A test should confirm that a second tap while the sheet is added does nothing, and that the arguments keep the same keys and values as before.